Several text fields across the chat UI each attach an anonymous TextWatcher that carries two empty callbacks just so it compiles, even though only the after-change step does anything. The noise hides the real behaviour. The listeners should show only the logic they actually use.

In AddressBookingMatchingSearchBarViewImpl the search field registers an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and only afterTextChanged does real work: it calls the listener when one is set. The same pattern appears in KikContactsListFragment's search field and in KikChatFragment's input field. Java requires every interface method to be implemented, and that is the only reason the empty stubs exist.

I'm switching these listeners to extend com.fenterex.util.TextWatcherAdapter and override only afterTextChanged. That assumes the adapter is a TextWatcher with no-op implementations of the other two methods. I need to confirm that before relying on it, so that behaviour stays identical. The android.text.TextWatcher import can then go, while Editable stays in use. I'm not making any behavioural change, so there are no new edge cases. A test would only need to check that typing in each field still triggers the afterTextChanged path.